The AI's turn evaluator uses names that don't match what they measure. The score that compares the AI's total resource yield against the best opponent is called a "speed" score. Its backing table is also named after speed. Local variables in the army and road scoring are called "kills" and "group" when they hold knights played and longest road length. These names mislead anyone tuning the AI's build priorities. I want the names to describe what is actually measured. Behaviour must stay exactly the same.

TurnEvaluator computes three race scores for an AiPlayer. Each takes the AI's own figure, finds the maximum of that figure among the other players, maps the difference through toTableIndex, and looks up a per-profile table. getArmyScore compares knights played, but stores the AI's count in ownKills. getRoadScore compares longest road length, but calls it ownGroup. getSpeedScore compares totalYield() and reads speedTable, with the yield held in ownSlots. None of "kills", "group", "slots" or "speed" says what is compared. The third score in particular is about production, not how fast the AI is.

The fix is a pure rename. I'll use getProductionScore and productionTable for the yield score and its table. The locals become ownKnights, ownRoad and ownYield. I'm keeping the shape the code already has: three parallel methods, a shared toTableIndex, and tables indexed by ai.profile. That makes the rename mechanical and the diffs easy to check. I'm leaving the table values, the skipArmyRace and skipRoadRace early returns, and the loop logic untouched. I considered merging the three methods into one with a comparator-style parameter, but that would be a refactor with behavioural risk and isn't what's asked.

Since getSpeedScore is public static, every caller has to follow. AiPlayer calls it in the build-candidate planning, where the score scales priorities with factors of 10, 9 and 5 and an offset of ±5. It also calls it in the later check that compares the army score against the road and production scores. Those locals should become productionScore so the naming stays consistent. I still need to search the rest of the project for any other reference to getSpeedScore or speedTable. The table is private, so only this class can touch it. Since the old method name disappears with no alias, any missed caller will fail to compile rather than misbehave.

There are no edge cases to reason about beyond identical semantics: the same table contents, the same index computation and the same early returns. The test should pin down that for a fixed game state and each profile, getProductionScore returns exactly what getSpeedScore used to. The army and road scores should also stay unchanged. Beyond that, a full compile proves nothing still refers to the old names.